In the agreement text built by ThirdChannelView.handleAgreeText, the local variable names do not match the resources they hold. strAgreementTwo holds str_agreement_three and strAgreementThree holds str_agreement_five, and a comment is needed to warn readers about the mismatch. The names should say what each piece of text is, so the method reads correctly without that warning. The text shown and the link behaviour must stay exactly the same.

Right now handleAgreeText loads five strings: str_agreement_one, str_agreement_two (the user-agreement link text), str_agreement_three, str_agreement_four (the privacy link text) and str_agreement_five. It joins them in that order, with the second and fourth wrapped in clickable spans. The two plain pieces between and after the links are called strAgreementTwo and strAgreementThree. Those numbers match neither the resource numbers nor the links, which is why a comment has to explain it. I'm naming them by their role instead: strAgreementAnd for the joining text and strAgreementEnd for the trailing text. I keep strAgreementOne, strAgreementUser and strAgreementPrivacy. I'm not renaming to match the resource numbers, because "Two" would then clash with the user-agreement piece that is also built from str_agreement_two.

With the new names, the comment only needs to state the final order, so I shorten it. The append chain is the only other place that uses the renamed variables. It keeps the same order, so the built text and the span ranges stay the same. AgreementDialog.handleAgreeText builds the same five-part text from its own resource variants, and it gets matching role-based names in the same change. This is a pure rename, so nothing new needs a test. A check that the TextView text and both clickable ranges are unchanged would be enough to confirm no behaviour moved.